When the number field in the control screen is empty, or holds non-digits or a value outside int range, pressing the add-coins or set-coins button throws and crashes the app. Such input should simply be ignored, leaving the current coin count unchanged.

Right now onSeekToInput and onPlayInputClick both call Integer.parseInt on the input field's text with nothing around it. The existing comment already says parseInt throws NumberFormatException for empty text, non-digits or an out-of-range value, and nothing catches it. So a click handler crashes on ordinary user mistakes. I want both handlers to catch NumberFormatException and return early, so that player.setCoins or player.addCoins is never called with a bad value. A silent return matches the wanted outcome of ignoring bad input. Showing an error or defaulting to zero would need extra UI, and defaulting to zero would wrongly wipe the count on "set". I'll update the comment to say such input is ignored.

Both handlers share the same parsing rule, so they get the same treatment. Negative numbers still parse and are passed through unchanged. Whether the player accepts them still needs a look, but that is outside this fix. The test should start with a known balance of 5, clear the field, click both the add and set buttons, and assert that the count is still 5.